In GsonUtils, getObjectLists and string2JsonObject crash with an uncaught IllegalStateException when the JSON is well-formed but has the wrong shape, such as an array or primitive where an object is expected. Both should log the problem and return their usual fallback instead of taking the app down.

string2JsonObject parses the decoded string with JsonParser and calls getAsJsonObject on the result. Only JsonParseException is caught, so it covers malformed text only. Valid JSON that isn't an object, like an array or a bare number, makes getAsJsonObject throw IllegalStateException, and that escapes to the caller. getObjectLists already logs and swallows NumberFormatException and ClassCastException, but the same kind of type mismatch from Gson's getAs accessors surfaces there as IllegalStateException and gets through too.

The fix is to add an IllegalStateException catch next to the existing ones, logged the same way through AppLog.logDebug, so each method falls back to whatever it returns on the other failures. In string2JsonObject that is presumably the initial value of jsonObj. I could check isJsonObject before converting, but the catch matches the error style these methods already use. Tests should feed "[1,2]" and "42" to string2JsonObject and a mismatched structure to getObjectLists, and check that neither throws.